When an event header row is rebound after a mall has already been chosen, the mall spinner does not show the saved choice and stays in a state where later picks never trigger a refresh. Also, reselecting the mall that is already chosen refetches the data for no reason. The rebound header should show the remembered mall, respond to new choices, and skip needless reloads.

In the bind path, the code reads `response?.selectedSpinnerPosition` and returns early whenever it is zero or more. That early return skips the rest of the setup, so the spinner is never set back to the stored position, and `spinnerReady` is never set to true for this bind. My guess is that the item-selected listener then treats every user pick as a pre-ready selection. It records the position but never calls `requestData(displayType)`. The fix on that branch is to call `binding.spinnerEvent.setSelection(currentSpinnerPosition)` and mark `spinnerReady = true` before returning.

Once ready is true, the restore itself fires `onItemSelected` with the same position. So does a user picking the mall that is already shown. Both would cause a redundant request. In the listener I keep the previous `selectedSpinnerPosition` before overwriting it, and I only request when the spinner is ready and the position actually changed. The position is still recorded before the spinner is ready, as the comment requires. A test should rebind with a saved position and check three things: the spinner shows that position, no request fires for the restore, and picking a different mall fires exactly one request.